The forced-experiment cache no longer fits the experiments manager it extends. It overrides an old lookup name, reaches the shared executor and the experiment factory through members that are gone, and the experiments screen stores the forced d2id through an old call. Links that force experiments or a d2id should work again, because QA relies on them.

Today ForcedExperimentCache overrides getExperiment2, submits ForcedVariantTask through ExperimentsManager.executorHolder.get(), and builds its entry with Experiment.create("forced_variant"). ExperimentsManager now exposes the lookup as getExperiment and its executor through a Kotlin companion. So the override probably no longer matches the method callers use, and the other two references do not resolve. Even if it compiled, getExperiment would never consult forcedExperiments.

I'll override getExperiment itself and keep the fallback to the parent when no forced entry exists. I'm not adding a getExperiment2 shim to the parent, because the override has to sit on the method callers actually use. From Java, the executor is reached as ExperimentsManager.Companion.getExecutor(), unless it is exposed statically, which still needs a look. The factory becomes Experiment.createDefault.

MelidataExperimentsForceActivity also has to call ForcedIdStorage.overrideIdentity instead of storeForcedId. A Robolectric test should open that activity with a link carrying one experiment and forced_d2id. It should assert the following:
- only the experiment parameter becomes a key in forcedExperiments;
- the d2id is loaded back from storage;
- the home intent is started;
- the activity finishes.